When a viewer sends a gift in the RTC video screen and the IM message send fails, nothing happens: no animation and no feedback at all. The user can't tell the gift didn't go through. A failed send should tell the user why, using the error text the IM SDK returns.

In RtcVideoFragment, the gift send goes through an IM callback with onSuccess and onError. onSuccess plays the gift animation through viewRtcVideo.showGiftAnimation and posts the V2TIMMessage on EventBus so the gift count updates. onError is empty, so a failed send leaves the user with a silent no-op. The comment above the success path even says a send error shows nothing.

The smallest fix is a toast in onError with the desc string from the SDK, using the project's existing ToastUtil.show. A local animation or a fake EventBus echo on failure would wrongly show a gift that was never delivered, so only the message is shown. I'll also update the comment so it describes the new behavior. One edge case is that desc may be empty or null for some codes. I'd want to check how ToastUtil.show handles that, and whether the callback arrives on the main thread, since a toast needs the UI thread. A test should make sure that onError shows a toast and does not trigger the animation or the EventBus post.